The data classes annotate their JSON fields through an import alias, `b_2`, instead of Gson's `SerializedName`. This makes the field annotations hard to read and to search for. I want the real annotation name used everywhere, with JSON keys and parceling behaviour unchanged, so the classes are easier to maintain.

In RecordingDetailsJobOptionsDto, the three constructor properties transcriptionStyle, turnaroundTime and burnInSubtitles are annotated with `@field:b_2(...)`. Here `b_2` is just an import alias for com.google.gson.annotations.SerializedName. The name tells a reader nothing, and a search for SerializedName skips these fields. The same alias is used in JobOptionsDto, RecordingDetailsDto, SortDto, Word, OutputConfig and the LiveData classes, so I rename it in all of them together. Changing only one class would leave the codebase inconsistent.

I drop the alias from the import and write `@field:SerializedName` with the same key strings. The `field:` use-site target and the key strings stay exactly as they are, so Gson maps the same JSON keys to the same backing fields. The nullable defaults and the Parcel constructor are not touched. Because this is only a rename, the existing serialization tests should be enough. A round-trip that deserializes "burnInSubtitles" and keeps null distinct from false would pin down that nothing moved.